When articles are synced while the sales costing type is set to "Average", a batch that contains an article already stored in the database can fail, and new articles in the same batch do not get saved. An article sent by the server then never appears locally even though it was part of the sync. Syncing should update what needs updating for stored articles and still insert every new article, whatever the costing type.

In the article DAO's save-all path, a stored article goes through an update branch that builds a ContentValues and then always calls db.update on ARTICLE by id. Some fields are put only under certain conditions; cost, for example, sits inside a conditional. Under Average costing, an already stored stock article probably ends up with no values at all. Android's update with empty ContentValues throws rather than doing nothing. That exception probably aborts the rest of the batch, so articles later in the list, which would go through the insert branch with a trimmed item code, are never written.

The fix I want is small: skip the update call when values is empty. Nothing in that row needs changing, so not touching it is correct. I could instead always add some field, such as a sync stamp, just to keep the update from failing. But that would write data the costing rules left out on purpose, and it would hide what the branch means. The insert branch and the rules that decide which fields go into values stay as they are.

The test should reproduce the failing order. First store one article under a fresh category. Then switch SalesFilter to "Average" and call saveAll with that stored article followed by a new one. Finally, check that the new item code can be found. Item codes get a System.nanoTime suffix so repeated runs don't collide. The previous sales type is restored in a finally block so other tests aren't affected.